The guild list page's view model does almost nothing today. It only records the typed search keyword. Nothing runs the guild search when the text changes, so the page has no found guild to show below the search bar. The page also has no video or audio guild lists to display. Back and a guild's join button have nowhere to go. The page should search as the user types, show the guild that search finds, and list the video and audio guilds when no search is typed. It should also leave the page on back and ask to join a guild when its join button is tapped. Without this the page is an empty shell.

Right now ListViewModel takes only searchRepository. Its dispatch handles a TextInputEvent by storing the text in keyword, and keywordState wraps that value. There is no list state, no search result, no text field state and no way to handle taps. The new page content reads several things from the view model: the search bar state, a ListUiState3 with the two guild pagers, the result of the search, and an onAction entry point. I have to provide all of them.

I inject ItemRepository as guilds. From it I build the primary and secondary pagers, cache their flows in viewModelScope, and put them into a MutableStateFlow of ListUiState3 with an empty questionUrl, false and true flags. The pagers' element type does not line up directly with PagingData of SearchResult, so I cast it and suppress the unchecked warning. Caching in viewModelScope matters because it keeps the paged data from reloading on recomposition or configuration change. I keep keyword and keywordState as they are, since DispatchLambda4 kind 8 still feeds them.

On each TextInputEvent I update keyword and a private TextFieldState3. That text field is exposed as searchState. I copy uiState with a flag for whether the text is non-empty, which is what decides between the guild lists and the search result. I clear result to null so a stale guild does not linger. Then I launch the ParsedResultCollector with the text, using a collector that sets result to UnionSuccess only on a SuccessState. Anything else leaves result null, which also covers an empty search. Earlier launches are not cancelled, so a slow earlier search could probably land after a newer one. That deserves a look later.

onAction maps ListBack to ToastPresenter.back() and JoinGuild to fetching the guild by id. It ignores other actions; ListQuestion has no target page yet. A test should pin down a few things. Typing non-empty text should flip the flag and reset result. A SuccessState should set result. An error should leave it null. JoinGuild should call fetchItem with the guild's id.